The edit-trap test only covers an account editing a trap it created itself. Editing a project's trap that another member added is a real case and goes untested. The test should cover that case so that a regression in member edits gets caught.

Right now EditTrapTest's rename test signs in with signInWithTrap, which creates trap t1 owned by the signed-in account. That means the details' edit button, the edit form, the local save and the sync to the backend are only checked for a trap the account owns. StrikeGatherTest already builds the richer scenario inline: ana creates the trap, the Kauri Park project (KP1) is added on the server, ana joins it and transfers t1 into it, and then a second account signs in and joins KP1. I'd rather not copy that block into a second test, so I'm moving it into a shared helper next to signInWithTrap. The helper takes the BackendServer because it needs addProject. StrikeGatherTest then becomes a one-line call, and its now-unused imports go.

The helper always signs in ana first, so the test account's email must not be ana's. cai is fine. The rename assertions probably need no change, since the trap is still named "Creek" and has id t1. What the test pins down is that a project member who is not the trap's creator can rename it, and that the backend accepts the edit.